The AMap search callbacks in our address and site screens compare the result code against a bare literal 1000 to decide success. That magic number hides its meaning and could drift from the SDK's definition. The success check should use the SDK's own named success code instead.

In SettingAdressActivity, the input-tips callback treats rCode == 1000 as success. When the list is non-empty, it clears datas and refills it. The comment above the check says that 1000 is success and that an empty or null list leaves the current list as it is. ChooseSiteActivity, AdressChooseLocationActivity and MyAddressSettingActivity repeat the same literal in their Inputtips and regeocode callbacks. The value itself is probably not wrong. The issue is that the meaning lives only in a number and a comment, and the SDK already publishes AMapException.CODE_AMAP_SUCCESS.

I will import AMapException and compare against that constant in all four callbacks. I prefer this to a project-local constant, which would only copy the SDK value and could fall out of sync with it. If the SDK constant equals 1000, as the existing comments assume, behaviour does not change, and the branches for empty or null lists stay as they are. A test can fire the callback with the constant and a non-empty list and check that the list is refilled. It can also fire a different code and check that the failure path runs.